The names in the PelraDex application class are misleading. The static flag `enabled` really records whether a fragment has started the UI. The database methods call the same int `databaseId` and `dbVersion`, though it means the database parts. Readers misread both, e.g. in UpdateActivity's check.

Today `loadDatabase` takes an int called `databaseId` and passes it to `routeEngine.load`. `isDatabaseLoaded` takes an int called `dbVersion` and passes it to `routeEngine.isLoaded`. Both values mean the same thing, the database parts, so two different names, neither accurate, invite confusion. I'll call both parameters `dbParts`. Behaviour stays the same: `loadDatabase` still returns null when there is no engine or no database, and an IOException from load still propagates. The static `enabled` is set true in BaseFragment's `d(Bundle)` and read by UpdateActivity to decide whether to open FavoritesActivity. It says nothing about the app being enabled; it means the UI has started, so `uiStarted` fits.

Renaming a public static field breaks every reference. I'll update BaseFragment, UpdateActivity (including its comment) and TestSupport's reset, then search the project for any other use. Nothing changes at runtime, so compiling plus the existing tests should be enough. A test could check that UpdateActivity opens favorites only while `uiStarted` is false.